The promotion end countdown on the hot-repair list cards appears over the wrong time window. The window is meant to be two days. The coupon start countdown on the home page should use the same window. Users should see a live countdown whenever a promotion ends, or a coupon starts, within the next two days, and see no countdown otherwise.

In this adapter, both binding paths compute t = endTime - currTime. They show countTimeTv with the orange promotion background, then call CouponUtils.startEndCountdown(t / 1000, ...). This happens only when endTime > 0, t > 0, and t is below AppConstants.COUNTDOWN_SECONDS * 1000. The bug is that threshold: COUNTDOWN_SECONDS does not represent the two-day window the product asks for. The fix is to compare against a constant that explicitly means two days, TWO_DAYS_SECONDS, still multiplied by 1000 because t is in milliseconds. I keep the strict lower bound t > 0 and the strict upper bound. An expired end shows nothing, and so does an end at or beyond two days. I am not changing the value of the existing constant, because other code may still depend on it.

HotrepairXAdapter has the same check in two places, and HomeMultiNewAdapter's coupon start comparison needs it too. There the value is already in seconds, so it must not be multiplied. The comment above the first check still names COUNTDOWN_SECONDS and should be updated. A test should confirm that the countdown is visible just inside two days and hidden at exactly two days, just past it, and at t ≤ 0.